The update-profile screen that follows OTP login misbehaves in three ways. If the sign-up call fails with something other than an HTTP error, such as no network, the progress dialog disappears and the user is told nothing. Selecting a new country or state leaves the previously chosen state or city id in place until the reloaded list settles, so stale ids can be submitted. The spinner listeners can also crash when the selected view is null. The screen should tell the user about connection failures, never carry stale location ids, and not crash on spinner selection.

Today the throwable observer on signUpModel hides the dialog and only acts when the error is an HttpException. A 500 triggers getDataForLogOut, and other HTTP codes go to ValidationUtil.handlerGeneralError. Anything else, typically an IO failure, ends silently. I want to add an else branch that shows a toast with R.string.error_internet. The resource name suggests it holds a connection message, but that string should still be checked. I'm not adding a separate IOException check, because any non-HTTP throwable reaching this observer is probably a connectivity or parsing issue, and a generic connection message is better than silence. I also need to update the comment above the observer.

The country and state selection handlers currently depend on the reloaded adapter defaulting to a placeholder, which would eventually zero stateId or cityId. The comments even claim this. But between the selection and the API response, and if the call fails, the old id remains. I'll reset them explicitly. The country handler sets stateId and cityId to 0, and the state handler sets cityId to 0, each before calling hitStateApi or hitCityApi. Validation on submit probably treats 0 as "not chosen", so that path still needs a look.

The onItemSelected override declares view as non-null View. The framework can pass null, for example after the adapter is replaced or on restore, and Kotlin then throws on the non-null parameter. I'll make it View? in all three listeners. None of them uses view, so nothing else changes.

Tests should check three things. A non-HTTP throwable shows the toast. Changing the country zeroes stateId and cityId before the state response arrives. A null view passed to onItemSelected does not crash.